The conversation list's view model does its own HTTP and JSON work to fetch a page of conversations. It builds the query map, calls the chat-sessions route, parses the data array and count, and switches to the IO dispatcher, all through an extension on the repository declared inside the view model. Fetching a page belongs with the rest of the API calls in the chat repository. There it can be reused and tested on its own, and the feed view model should be left dealing only with UI state. Paging, search, sorting and archive behaviour must stay exactly as they are.

Right now FeedViewModel declares `ChatRepository.loadPage` as a member extension. Because it is a member, it can read the view model's `pageSize` directly. It returns a flow that calls `callWhole(ApiRoute.ChatSessions, ...)` with `query` (only when non-empty), `sort`, `archived`, `limit` and `offset = index * pageSize`. It maps the `data` array through `Conversation.from` and emits the items paired with `count`, falling back to the item count when `count` is missing. The whole flow runs under `flowOn(Dispatchers.IO)`. This leaves the view model importing Dispatchers, Flow, the flow builders and the kotlinx JSON types, which is repository work sitting in a UI class.

I'll move the function into ChatRepository as a regular public member next to `callWhole`, keeping the body unchanged. A repository method cannot see the view model's `pageSize`, so the page size becomes a parameter, with a default of 50. I considered keeping it as an extension in a separate file, but the repository already holds the HTTP client and the raw-call helpers, so a plain method is the natural home. The call in `load` then passes `pageSize` explicitly, so the view model's configured size keeps driving both `limit` and `offset`. Cancellation through `loadJob`, replacing the list on page 0 versus appending with `distinctBy` on later pages, and the error handling all stay as they are. On the repository side, it needs the `intOrNull` import, and it probably also needs the flow, dispatcher and `JsonArray` imports unless they are already present; I'll check. The view model can then drop all of those imports.

A test should pin down the request sent for a given page: `limit` equal to the page size, `offset` equal to index times the page size, `query` omitted when empty, and `sort` and `archived` passed through. It should also check that the total comes from `count` when present and from the item count otherwise. In the existing view-model tests, reads of `server.received` probably ought to take a snapshot with `toList()` before counting or filtering, since the server may still be appending while a test reads it.